In the system bars sticky-behavior handler, the success log fetches the root window insets twice in a row, once for status bar visibility and again for navigation bar visibility. This duplication is confusing and wasteful. Both values should come from one insets snapshot.

Right now, after setting sticky behavior, the code calls ViewCompat.getRootWindowInsets on activity.window.decorView to read status bar visibility. It then calls it again into navInsetsCompat just to read navigation bar visibility. Both calls target the same decor view back to back, so the second adds nothing. It also means the two logged values could come from different snapshots, which makes the log line less reliable as a single picture of the bars. I'll reuse insetsCompat for the navigationBars() check and drop navInsetsCompat. Keeping a separate variable would only make sense if the two reads were meant to differ, and nothing here suggests that.

The null case stays the same. If the decor view is detached, insetsCompat is null and both statusVis and navVis log as null, which matches the existing comment. The log message, result.success(true), and the exception path are unchanged. Nothing else needs to change. Since this only affects logging, a test would at most check that the handler still returns true and logs consistent values for both bars.